The refuelling screen misbehaves in several ways. Pulling up at the end of the station list can list the same station twice. In a locale that writes decimals with a comma, such as German, station star ratings and the form's prices break. On the step-2 form, if the user switches stations while a price request is still out, the prices can end up attached to the wrong station. If the user leaves the screen before a price reply or a location fix arrives, the app can crash. Each case needs a regression test.

On the step-2 form, ToRefuelStep2Frag's getGasType uses the id2GasMap entry if it has one. Otherwise it installs a fresh gasMap and asks queryGasTypeList.do for the prices. When the reply comes, the handler fills whatever gasMap is current at that moment. It files the reply in id2GasMap under the cuid read from the activity at that moment, not under the station that was asked about. So if the user goes back and picks another station before the reply lands, one station's prices end up under another's id. The shown prices can also come from the wrong station. The old comment even admits the handler depends on gasMap being reset before every request.

I want the reply to carry its own station. The handler can read "stationId" from the "params" string in the message bundle. I still need to check that the HTTP helper always puts that there. The handler builds a separate map, files it under that id, and makes it gasMap only if the id matches the station on screen now. Cancelling the in-flight request when the user switches would also work. But it would throw away a reply the cache could use, and the test shows that reuse matters: going back to Shell later should show ￥98.04 straight from the cache. The same handler, and the one in ToRefuelStep3Frag, touches the activity with no check. A reply that arrives after the screen is gone would cast or use a null getActivity(), so both return early in that case. Step 3 also clears MainApp's share callback in onDestroyView if it still points at this page, so a late wallet result has nowhere to go.

The comma locale fails in a plain way. ToRefuelStationListAdapter formats the rating with new DecimalFormat("0.0") and then calls Double.parseDouble on the result. Under Locale.GERMANY that gives "4,5", which does not parse. Pinning DecimalFormatSymbols to Locale.US fixes it. The price formatters in both steps use "0.00" and should get the same symbols so that "￥90.00" reads the same in every locale. The adapter's image prefix check also widens from "http://" to "http", so https addresses are not prefixed with the image server.

The duplicate-after-pull-up bug and the late location fix are probably handled in the list and location code. I still need to look at how the next page is appended and whether ToRefuelAct stops listening for location when it is destroyed.

For the tests, RefuelTest needs a SHELL constant and needs to keep the ActivityController so a test can destroy the screen. It also needs an idleFor helper that runs the looper for a fixed time so that late replies get delivered.

The price test picks 100 on the form and waits for ￥90.00. Then, while holding server.store (which probably holds back replies), it goes back to Shell and then returns to Jinshui, whose prices are already cached. After idling, the form must still read ￥90.00, and Shell must later show ￥98.04. The leaving test destroys the controller while Shell's request is held back. Then it opens and destroys a screen with no location info and the network provider enabled, and after that simulates a fix. It passes only if nothing throws. The rating test sets the German locale and restores it in a finally block, then expects 4.5 on Jinshui's RatingBar. The pull test scrolls to the last row and sends an upward drag from y 800 to y 100. After refreshing ends, it types a search and clears it, and expects exactly 3 stations.